The countdown timers in the voice matching screen name their onTick parameter with a bare `l`. That letter is easy to misread as the digit 1, and it says nothing about what the value holds. This matters most where the code compares it against thresholds such as 50000 and 55000 or divides it to get seconds. I want these callbacks to read clearly, so it is obvious that the value is the milliseconds still left on the timer. Behaviour must stay exactly as it is, including when match requests go out and what the countdown label shows.

Each CountDownTimer in this activity overrides onTick with a parameter called `l`. That includes matchTimer, matchNormalTimer, matchHighSpeedTimer and the lazily created `timer`. matchTimer divides it by 1000 into a local `t` and writes `t + "S"` into tvMatchTime. matchNormalTimer checks `l <= 50000` before calling requestRandomMatch, and matchHighSpeedTimer checks `l <= 55000`. Those checks skip the first tick, which fires at start with about 60000 ms left. Read quickly, `l <= 50000` looks like a literal, and nothing in the name tells the reader that the value counts down rather than up. That meaning is what makes the thresholds make sense.

The fix is a rename only. I will use millisUntilFinished, the name the Android framework uses for this parameter, so anyone who knows CountDownTimer recognises it at once. In matchTimer I will also rename `t` to secondsLeft so the units carry through to the label. I am not touching the threshold numbers, the interval arguments, the isLastRequest handling, the log text or the comments. The existing comments already explain the truncation and the request schedule, and they still hold after the rename. The empty onTick in the lazily created timer gets the same name for consistency, even though it does nothing with the value. The same kind of single-letter cleanup is happening elsewhere in the project. Examples are `l` becoming orderTimeMillis for the order time and `b` becoming moreTag or bitmap. This file follows that pattern.

There are no edge cases beyond scope. Each rename is local to its callback, so nothing outside the anonymous classes can refer to these names. The main risk is a missed occurrence inside a method body, and that would fail to compile. No test should need to change. If anything, a check should confirm that the high-speed timer still fires requests only once the remaining time is at or below 55000 ms, the normal timer only at or below 50000 ms, and the label still shows whole seconds.